USB storage paths come back stale in two ways. The receiver ignores one volume state, so the list is not rebuilt when a volume enters that state. Also, callers holding the returned list see it change under them when a later refresh runs. The list should be current, and what a caller gets should stay stable.

The broadcast receiver reads VOLUME_STATE and calls refreshVolumes only for states 2 and 0. I'm not certain what state 3 means here. It is probably the read-only mounted case, and right now it never triggers a refresh, so a volume in that state keeps whatever the last refresh found. Adding 3 to the condition fixes that. The other values stay ignored as before.

The getter returns Collections.unmodifiableList(usbPaths). That is a live view, and the comment says so. Once refreshVolumes rebuilds the same ArrayList, the caller's list shifts under it, and iterating it during a refresh can probably fail. I'll copy into a new ArrayList under this.lock, which I expect refreshVolumes to hold while it mutates, though I still need to confirm that, and wrap the copy as read-only. I prefer the copy to pointing callers at a fresh list, since refresh seems to reuse the same object. A test should show that a list taken before a refresh does not change afterward, and that a state-3 broadcast refreshes the volumes.